Scanning a QR code whose text is not JSON makes the car-life screen crash, because the scanned text is parsed straight into the QR code info object. A non-JSON scan should show the same recognition-failure toast that null or empty results already show, not crash.

Right now the scan result comes out of the bundle under "result" and goes straight to gson.fromJson with QrCodeInfo.class. The comment there already relies on Gson returning null for null or empty text, which leads to the failure toast in the else path. Arbitrary text such as a URL or plain words does not give null, though. Gson throws, and probably a JsonSyntaxException, which subclasses JsonParseException. Nothing catches it in this handler, so the activity goes down.

I'll start qrCodeInfo as null and wrap the parse in a try. On JsonParseException I set it to null, so malformed input lands in the existing null check and shows the same toast. I'm catching JsonParseException rather than a bare Exception so the catch only covers parse failures and other faults still surface. That also means adding the import and a line to the comment. A test should check three inputs. Non-JSON text like "hello" and malformed JSON should show the toast with no crash. Valid JSON should still start IntroducerActivity.